Two shop test bases each carry their own per-test reset of process-wide state, and each has its own copy of the helper that reads every visible text under a view. One resets the basket, the wishlist and the event bus. The other resets only the basket and the event bus, so its tests can see a wishlist left over from an earlier test. Any other test on the shared app test base gets no reset at all. Every test should start as a fresh app process would, whichever base it uses, and the text-reading helper should live in one place.

Right now ShopScreens has a @Before method, freshShopCaches, that calls Basket.clear() and WishlistResponse.resetSharedInstance(). It then nulls EventBus's private defaultInstance field by reflection, so screens from earlier tests no longer receive events. ShopFlow has a near copy, newProcess, that clears the basket and the bus but never resets the wishlist. The cause is that all the tests share one class loader, so these statics survive from test to test. Both classes extend AppTest, and AppTest already has a @Before startServer that resets the stub server and the Rx hooks for every test. That per-test setup is where this cleanup belongs, not in a copy kept in each subclass.

I'll move the three resets into startServer, after server.reset(). That means it has to throw ReflectiveOperationException as well as IOException, and AppTest picks up the EventBus, Field, Basket and WishlistResponse imports. I'll delete both subclass @Before methods and the imports that only they used. I'm keeping it in the existing method rather than adding a second @Before. JUnit 4 doesn't fix the order of @Before methods declared in one class, and here the state is dropped before any screen starts. Both subclasses also define the same texts and collect helpers. Those move up to AppTest as protected static, and the subclass copies go. Callers keep the same name and signature, so they need no edits. I should still check that neither subclass uses ArrayList, View, ViewGroup or TextView for other purposes before I trim imports.

One edge case is reflection on defaultInstance. If an EventBus upgrade renames that field, every test fails up front, and I think that is better than leaking subscribers quietly. A test should pin down that a ShopFlow test no longer sees a wishlist from an earlier test. It should also confirm that running the basket or wishlist tests in any order gives the same result.